Fragments across the app import BaseFragment, ResponseCallback and common utilities such as Analytics, ApiClient, UserSession and ViewUtils from many different packages. This one uses app.core.shared. All screens should resolve these shared classes from one consistent core package, so they behave the same and stay maintainable.

This fragment pulls BaseFragment, ResponseCallback and the util classes Analytics, ApiClient, ErrorDialogHelper, RequestParams, UserSession and ViewUtils from app.core.shared. Sibling fragments pull the same class names from d.c.a, core.common.app, lib.core.app, shared.wine.app and others. The consolidated home is app.wine.core, with fragment, rest.callback and util subpackages. So I repoint these imports there. No call sites need to change as long as the class names and the APIs they expose match. That still needs a look for anything this file calls on BaseFragment or the utils, and for anything it implements on ResponseCallback.

I leave QrCodeExpiryRunnable, EventCallback and PointBalanceCallback on app.core.shared. The other files likewise keep their feature-specific callbacks in place, so only the shared core types move. Those remaining classes may themselves extend or use the old BaseFragment or ResponseCallback, so I should check that the types still line up. Compiling the module is the main check. A test should confirm the fragment still attaches and that its response callbacks fire as before.